The view holders in our list adapters take their context from the item view, while each adapter already has its own context. I want them to read assets, and preferences where needed, through the adapter's context, the same way across KhelTypeAdapter and the other adapters.

Today KhelTypeAdapter.ViewHolder is a static nested class. It has no adapter reference, so it loads the Roboto-Bold typeface through itemView.getContext(). The adapter's mContext goes unused by the holder. The same pattern is in OwnersListAdapter and MahapurushAdapter, and the latter also builds a fresh PrefManager per holder instead of using its pref field. I make the holder a non-static inner class so it can reach KhelTypeAdapter.this.mContext directly. I document the field's role with a short comment. Passing the context into the holder's constructor would also work, but it changes every call site, and the inner class is simpler.

mContext must be set before any holder is created. The constructor probably does this, but I should check, because a null mContext would make createFromAsset throw. Any code that builds a ViewHolder without an adapter instance would no longer compile. That code still needs a look. The typeface is still created once per holder. A test should confirm that a holder built through onCreateViewHolder gets the bold typeface on khel_name.